When a track's MediaStore row has no duration, or one that isn't a number, listing its folder fails instead of showing the track. Such tracks should still appear, with their duration shown as "NA", so one bad row doesn't break browsing the folder.

In getMediaFolderEntry, the duration string from the cursor goes straight into Long.parseLong. A null or non-numeric value throws NumberFormatException, and that throw aborts building the entry. The comment there already says so. The constructor sets mDuration to "NA" by default, so the fix is to wrap the parse and the minutes:seconds formatting in a try and catch NumberFormatException. The catch leaves "NA" in place. Title and artist are set before the parse, so they are kept. I'd rather do that than add a null check, because it also covers non-numeric strings, and it reuses the existing default. I'll update the constructor comment to say that the duration also stays "NA" when the row's value isn't a number.

For the test, I'll put a null DURATION on the "Evening Rain" row through the content resolver. Then I'll check that getEntries still returns that entry with duration "NA". A separate fix is also going in: getDirFolderEntry currently calls .length directly on file.list and file.listFiles, which return null for a directory that can't be listed. The fix treats a null result as zero.